Choosing an avatar category is meant to open the category tab (tab 3) of the avatar panel on whatever screen is showing. Today this listener points at screen names that no longer match the app's screens: a stale screen-manager field on the main menu and a panel screen class. It should use the current main menu screen, board screen and profile screen, so that tapping a category opens the right tab everywhere.

Right now AvatarCategoryListener, once its request is sent, checks the current screen. On MainMenuScreen it reaches the avatar panel through GameController.screenManager.avatarShop. On BoardScreen it casts and calls getAvatarPanel(). On PanelScreen it casts the same way. Each branch calls showTab(3, true) straight away without waiting for a reply, and any other screen switches no tab. The screen manager now exposes mainMenuScreen instead of avatarShop, and the third avatar-capable screen is ProfileScreen, whose editor is reached through getAvatarEditor(). AvatarListDispatcher is moving to the same trio, so this listener has to match it or the category tap will point at the wrong objects.

I am keeping the existing if/else instanceof chain and its order instead of building a shared interface. The other callers use the same pattern, and this keeps the edit small. I swap the PanelScreen import for vn.quaratra.screen.ProfileScreen. BoardScreen stays untouched, and unlisted screens still get no tab switch. A test should check that tab 3 opens on each of the three screens and that nothing happens on any other screen.